The presenters use an unclear observable type, `xb.g_2`, and chain calls through the cryptic methods `f` and `d`. This makes the request pipeline hard to read and maintain. Loading record pages should instead use the standard RxJava `Observable`, with its `compose` and `subscribe` calls. The result and error handling must stay the same.

Right now `loadRecords` gets a `g_2<BaseBean>` from `getModel().getItemList(pageNo, pageSize)`. It applies the lifecycle transformer through `.f(new ObserverWrapper<>(getLifecycleProvider()))` and attaches a `BaseObserver` through `.d(...)`. Those names give no hint of what they do, and I have to read them as compose and subscribe for the code to make sense. The fix is to type the call as `io.reactivex.Observable<BaseBean>` and use `compose` and `subscribe` by name. I won't wrap or alias the existing type, because that would keep the confusion. The `onSuccess` logic stays untouched: the code "0" check, `AppUtils.pageCount`, and the empty-list fallback.

This only compiles if `ItemListApi.getItemList` returns an RxJava `Observable`. `ObserverWrapper` must also be an `ObservableTransformer`, and `BaseObserver` must implement RxJava's `Observer`. Those types still need a look. The other presenters and fragments need the same switch, so every call site of the removed type goes away. A test should confirm that a code "0" response still delivers the page count, that other codes yield an empty list and 0, and that transport errors still reach the view.